In the FAAFS setup-repayments intro screen and the terms-and-conditions screen, a back press that arrives after back handling has been turned off still sends a GoBack intent to the view model. That press should be handed to the activity's normal back handling, like later presses are, so it is not swallowed or double-handled.

Today the callback registered on onBackPressedDispatcher with viewLifecycleOwner sets isEnabled from isBackPressingEnabled and then always calls viewModel.onAction with GoBack. Because the flag is only read when a press reaches the callback, the first press after the flag goes false still emits GoBack, even though the callback has just disabled itself. Only the presses after it fall through. That one press is the bug.

I'll branch on the freshly assigned isEnabled. When true, send GoBack as before. When false, call activity?.onBackPressed() so this same press goes through dispatch again. The callback is now disabled, so the press should reach the next handler or the activity default rather than loop. I'd rather keep the lazy read than toggle isEnabled eagerly wherever the flag changes, because the flag's writers probably live elsewhere. The same fix goes into FaafsTermsAndConditionsFragment, and both comments need rewording. A test should check that a press made while the flag is false emits no GoBack and does trigger the activity's back behaviour.